The image rotation screen keeps advancing its frames after the activity goes away. Each frame schedules the next one and nothing stops that chain, so the slideshow keeps decoding bitmaps and heading toward the login check. That should stop once the activity is destroyed.

Right now showFrame decodes the file with BitmapFactory, shows it through MediaUtils.showBitmap, and then makes a fresh Handler to post a delayed Runnable that calls showFrame with index + 1. Each frame builds its own anonymous Handler and the activity keeps no reference to any of them, so nothing can remove the pending callbacks. The existing comment even says the posts keep running after the activity is hidden. When imageItems.size() equals index, the chain moves on to the login check. That can happen after the user has left, and the stale Runnable also holds the activity.

I'll keep a single Handler as a final field, post every frame through it, and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). Passing null clears every pending post on that handler, whichever frame queued it. Tracking each Runnable separately would be fussier and would gain nothing. I'm choosing onDestroy over onPause or onStop because those would also stop the rotation while the screen is only hidden, and nothing here resumes it.

A test should destroy the activity while a frame is still pending. It should then confirm that showFrame never runs again and the login check is never reached.